When a ViewPager's adapter is replaced, the tile indicator drawable subscribes to the new adapter but stays registered as a data-set observer on the old one. Later changes to the discarded adapter still reach the indicator. The old adapter also keeps a reference to the drawable and the pager. Swapping adapters should leave the indicator listening only to the adapter the pager currently uses.

Right now `attachToPager` installs an adapter-change listener that calls `registerToDataSetChanges` whenever a non-null new adapter arrives. That method creates a fresh `TileIndicatorDataSetObserver` and registers it, but nothing keeps it. With no handle on it, the listener cannot unregister it from `oldAdapter`. Every swap therefore leaves an observer behind. Each stale observer holds the drawable, its adapter and the pager, so a notify on a discarded adapter can still drive the indicator.

I'll keep the last registered observer and the adapter it was registered on as fields. In the change listener, before registering on the new adapter, I unregister that observer only if `oldAdapter` is the exact instance I recorded, and then clear the recorded adapter. Checking identity, and not merely that oldAdapter is non-null, avoids calling unregister on an adapter this drawable never subscribed to, such as one set before `attachToPager` ran. A null `newAdapter` still detaches cleanly.

The other `TileIndicatorDrawable` variant, built on `TileIconsObserver`, needs the same bookkeeping. A test should swap adapters and verify that notifying the old adapter no longer reaches the indicator, while the new one does.